The taxi request screen draws the route between the chosen places, but its map does not show the taxis the server reports near the pick-up. A rider picking a class has no sense of which cars are close. The map should show those taxis next to the route, ask for them again once the server's suggested wait has passed, and fetch them again when they come back into view after being hidden. A test should confirm that, with the request screen on a real map, the vehicles shown match the ones the backend knows about.

Today TaxiRequestRideViewModel builds its vehicles fetch inline. A CachedFetcher wraps VehiclesContinuation, its error handler is wired to the event router, and only its flow is kept, converted and stateIn'd as routeFlow. Nothing else can reach the fetcher. The request map has nowhere to keep the overlays it draws, and no way to force a new fetch when the taxis become visible again. The vehicles layer composable expects callbacks for refresh, click, move and the last location. The request screen has no view-model members to hand to it, so the taxis never appear.

I'll pull the fetcher out into its own property, vehicleFetcher, and derive routeFlow from its flow. That keeps the existing collectors unchanged and lets me call invalidate on the fetcher directly. I could instead rebuild the whole flow on visibility change, but that would drop the cache and the WhileSubscribed sharing for no gain. Then I add the layer's callbacks on the view model. onVehiclesRefresh returns geoRepository.circleMap. onVehicleClick replaces that map. onVehicleMoved adds one overlay-to-vehicle pair. onVehiclesExpired returns the location source's last location, or null before one arrives. A vehiclesHidden state starts true. onVehiclesVisibilityChanged invalidates the fetcher only on a hidden-to-visible transition, so repeated "visible" calls don't refetch. onMapLeft marks the taxis hidden again, so returning to the map refetches.

The screen changes too. The classes response's nextRequestSeconds now drives requestClassesAfter, which asks for the classes again after that many seconds. The effect is keyed on the whole response, so a fresh answer with the same delay still schedules another ask. The startup effect now asks for the classes again on every later entry after the first, not just once. The vehicles layer must accept a null vehicle list, because nothing has been fetched before the first answer arrives.

Edge cases: the map may not be ready when the layer first runs, and the location may be null, which the layer has to tolerate. Hiding and showing quickly should produce one invalidate, not several.

The test should drive the real composable. It loads the rider's settings, installs the Maps factory delegates, points the camera at the pick-up and hands the map to geoRepository. Then it sets the offered classes, composes RequestRideScreen in a Robolectric activity, and waits on frames until onVehiclesRefresh is non-empty. It checks that the shown vehicle ids equal the backend's taxiCars keys. Afterwards it cancels both view-model scopes and resets the shared map camera, so later tests start clean.